Lesson loading and related screens depend on an opaque helper class, `z` in package `a.s`, whose methods (`z.a`, `z.e`, `z.c`) give no hint of their purpose. The network check, store-page opening, error logging and null checks should live in readable, clearly named app utilities. Behaviour should stay the same.

In `LessonFragment`, the URL observer loads the page into the WebView when `z.a(getContext())` is true or the URL contains `file:///android_asset`; otherwise it shows the no-connection toast. The name `z.a` is unclear, and the same name also appears elsewhere as a two-argument null-style check, which makes call sites hard to read. I'm moving these into `AppUtil`. The fragment should call `AppUtil.isNetworkConnected`, which returns true only when the active network info is non-null and connected. I keep the non-short-circuit `|` and the asset exception so the behaviour doesn't change. I also update the comment to refer to the network check.

Other callers have to move too. `MainActivity` uses the network check and `z.e`, which becomes `openStorePage`. `AppUtil` itself uses `z.c` and the two-argument `z.a`, which become `logError` and `checkNotNull`. After that the `a.s.z` import can go from each file. The rest of the project still needs a look for leftover uses of `z`. A test should check that with no active network, an asset URL still loads and a remote URL shows the toast instead. It should also check that a null `getActiveNetworkInfo` result counts as disconnected rather than throwing.